If a trim job is cancelled before its background work starts, the task never fails and stays marked as running. This can leave the foreground service and the job state stuck. A cancel at any point should end the task as failed, the same way a cancel during the work already does.

Right now the runner's coroutineJob is started with GlobalScope.launch on Dispatchers.IO using the default start mode. The body wraps runTrim in runInterruptible, so a cancel that lands while the trim is running interrupts the blocking call and the task fails. With default start, though, a coroutine cancelled before it is dispatched never runs its body. running was already set to true before launch, so nothing ever resets it, and no error is reported for that runner.

I'll launch with CoroutineStart.ATOMIC so the body always starts, even after an early cancel. runInterruptible should then throw CancellationException immediately. I'll catch that and call handleError only while running is still true, so a task that has already finished or failed is not reported twice. I still need to look at whether handleError is safe to call from this context. A test should cancel coroutineJob right after launch and check that the task ends as failed and running is cleared.